The last-success record methods leave the record file's input or output stream open whenever loading or storing the properties throws, for example on a malformed file or a write failure. Those streams should always be closed, so that repeated failures do not leak file handles or keep the file locked.

In LastSuccessRecord, the reader and the writer each open a FileInputStream on successRecord, call prop.load, and then call close on the next line. The writer later does the same with a FileOutputStream and prop.store. If load or store throws an IOException, or an IllegalArgumentException from a bad escape in the file, the close call is skipped. The stream is then left until the garbage collector finalizes it. On some platforms that also blocks later writes or deletes of the record file.

I'll wrap each load and store in try/finally, with close in the finally block. That keeps the existing style and behaviour, and exceptions still reach callers just as they do now. Try-with-resources would be tidier, but I'm not sure what Java level the project targets, so plain finally is the cautious choice. The stream constructors stay outside the try, since nothing needs closing if opening fails. A test should feed a malformed record file to both methods and check that the exception still propagates and the file can then be rewritten or deleted.